The main menu window reloads the agent data every time it regains focus. This happens even after simply switching back from a dialog or another application. It causes needless repeated work and possibly flicker or lost state. Stop the automatic reload on window activation.

Right now MenuUtama registers a WindowAdapter whose windowActivated handler calls formWindowActivated. That handler calls tampilkanAgen. Activation fires whenever the frame gains focus: at first show, after any dialog closes, and whenever the user alt-tabs back. So the agent display gets rebuilt far more often than the data can change. The cleanest fix is to drop the listener and the formWindowActivated method entirely, along with the WindowEvent import they needed. I don't want to add guards or a flag inside the handler, because there is no reason to hook activation at all.

Before settling on this, I need to check whether tampilkanAgen is still called somewhere else, such as the constructor or after agent edits. Otherwise the agent info may never load or refresh. That needs a look in the rest of the class.

A test should confirm two things. Refocusing the frame no longer triggers tampilkanAgen. The agent info still appears on startup and after the points where it truly changes.